The mount adapter still loads its item background and gift icon through the old top-level `imageloader.loadImage` function. The rest of the app is moving to the shared `app.image2.ImageLoader`. This adapter should load images through that shared loader too, so image loading has one entry point and the old helper can eventually go away.

Today `SyviNexMountAdapter` imports the free function `loadImage` from the `imageloader` package. It calls it twice while binding a row: once for `h.itemBackground` with `gift.mount?.mount_mall_item_bg`, and once for `h.icon` with `gift.icon_url`. The pendant adapter and several other screens are being moved to `app.image2.ImageLoader` at the same time. This one should follow so that no caller is left on the old package. I'll swap the import for `app.image2.ImageLoader` and call `ImageLoader.loadImage(view, url)` explicitly. Some other files instead import `ImageLoader.loadImage` as a member. The pendant adapter uses the qualified call, so I'll use it here too; it also makes the new source obvious at the call site.

The arguments stay the same: the view first, then a nullable URL. I still need to check that `ImageLoader.loadImage` accepts a null URL the way the old function probably did, because `mount_mall_item_bg` can be null. I'm leaving the `setImageResource(0)` reset before the background load alone, since recycled holders still need the old image cleared. A test should bind a recycled holder with a null background URL and confirm that the background is cleared and the icon still loads.